In the reserve contacts add/update form, choosing a gender or an age group has no lasting effect. The choice is either not shown on the form's gender and age-group rows, or not stored with the contact, so the saved contact and the contacts list do not carry what the user picked. Users booking for other people, children for example, need that information to be right. Picking "女" and "儿童" should show those labels on the form, and the saved contact should come back from the list with exactly that gender and age group.

The form has two SuperTextView rows, stv_gender and stv_age_group. Tapping a row probably opens a set of radio choices (rb_gender2, rb_age_group2 and their siblings). The form's viewModel holds name and phone as live values and saves them through confirm(). The existing test only fills in name and phone and checks that a contact named "李四" appears in the list, so it never tests the pickers. Most likely the radio selection is not written back to the viewModel, or not rendered into the row's centre text, or not sent with the save request. The list item model exposes gender and age_group as integer codes, with 2 apparently meaning 女 and 儿童, so the saved record probably falls back to a default.

I want the radio choice to be the single source of truth. Selecting a RadioButton should update a viewModel value holding the integer code. The row's centre text should be derived from that value, and confirm() should send the same value. Setting the text directly in a click handler and storing the value separately would let the label and the saved data drift apart. The edit path should also load an existing contact's codes into those values, so that updating a contact does not reset them. That still needs a look.

The test should drive the real UI: tap each row, then tap that row's second radio button before moving on to the next row. It should assert the labels "女" and "儿童" on the rows, then save and reopen the list. It should use single() on the list data, not any(), so that a duplicate entry fails the test, and assert that the listed contact has gender 2 and age_group 2. The assertTrue import goes unused once any() is gone.